Every Robolectric test class carries its own copy of the backend plumbing. That means an OkHttp client, post/call helpers, login, ride creation, pref writing and view-text reading. Some classes, such as OrderTrackingActivityTest, reach into FoodHomeActivityTest's statics to borrow them. The copies drift apart and pull in piles of unused imports, and one test class's helpers end up working as a shared library for the rest. The goal is a single place for these backend and UI helpers that every test uses the same way.

OrderTrackingActivityTest gets text, post and signIn through a static wildcard import of FoodHomeActivityTest. It posts to endpoints such as service_status, handyman_cart and handyman_checkout, and reads text views, all through helpers that live in another test class. MainActivityTest and ChatFragmentTest each build their own OkHttpClient and write their own login, createRide and post-style helpers. FoodHomeActivityTest keeps its own signIn, prefs and text. The same HTTP and prefs code exists in several places, so each variant can fall out of step with the others.

I plan to move the shared helpers onto the Server test class as static methods: post, call, login, signIn, prefs, createRide and text. Server is already what the tests use for waitFor and the driver app, so it is the natural home. FoodHomeActivityTest's signIn becomes a thin wrapper over Server.signIn(Server.login(phone), ...) with the same pref keys. In this file I switch the calls to Server.post and statically import Server.text. I keep the FoodHomeActivityTest wildcard, because signIn, open-style helpers and placeOrder probably still come from there. The one thing to watch is a name clash. If two wildcard static imports both supplied text or post, the unqualified call would be ambiguous. Qualifying post as Server.post and importing text from a single source avoids that.

The other test classes have to drop their private HTTP clients and helpers and their now-unused okhttp, Gson and IOException imports. Behaviour should not change. The existing assertions already pin it: the driver name and phone from service_status, the handyman flow, and the tel: intent. Once they pass against the shared helpers, the move is done.